When a call rings, the accessibility scan can find the caller's number more than once. The `announcing` flag is meant to start the call announcement service only once per ring. If two scans run at the same moment on different threads, both can see the flag unset and both start the service, so the announcement may start twice. Only one start should happen per ring.

At each of the three match sites, the name match inside the first loop, the alert-by-name match and the tree walk over parent and child nodes, the code checks `announcing`, sets it and calls `startCallService()`. That check-then-set is not atomic. Scans running on different threads can both read false before either writes true, and then the service starts twice. I am making the test and the set a single step. At all three sites I will wrap the check, the flag write and the `startCallService()` call in a `synchronized` block on `MyAccessibilityService.class`. A class lock fits because `announcing` is probably static, and one shared monitor covers every site, even across instances. Keeping `startCallService()` inside the lock means a second scan cannot slip in between the flag write and the start.

The writes to `CallService.phoneNumber` and `contactName` stay outside the lock, so a later match can still overwrite them. This change only deals with the double start. I should still check where `announcing` is reset and whether that code needs the same lock. A test should run two matching scans at once and check that the service starts exactly once.